In the payment group header, an expense or income sum that is numerically zero but carries a different scale (for example 0.00) still appears, even though the code intends to hide zero sums. Zero sums should be hidden regardless of scale, so the header stays empty when both are zero.

In PaymentGroupView, expenseSum and incomeSum are filtered with takeIf { it != zeroDecimal } before being formatted with CurrencyUtils.combineWithCurrency. In Kotlin, != on BigDecimal goes through equals, and BigDecimal.equals checks scale as well as value. A sum computed from amounts with two decimal places, such as 0.00, is therefore not equal to zeroDecimal. It slips through and gets rendered as a zero amount, which contradicts the comment above that says zero sums are not shown.

I'll switch both checks to compareTo(zeroDecimal) != 0, because compareTo ignores scale. I could normalise with stripTrailingZeros before comparing, but that is more roundabout than the standard value comparison. The fields can be null, so I'm using the safe call it?.compareTo. A null gives null != 0, which passes takeIf just as it did before, and the following ?.let still skips it, so null handling is unchanged. A test should pin down that 0.00 and 0 are both hidden for expense and income, that a nonzero sum still shows (with the "+" prefix for income), and that the header is empty when both sums are zero at different scales.